In the first-launch privacy dialog, the two linked names in the hint text do not reliably open their own pages. Their tap areas are sized wrongly, so a tap near a name's end can miss it or hit the other link. Every character of each name should open its page.

In WelcomeActivity, the two ClickableSpan ranges on the hint builder are set from protocolText.length, with offsets of -2 and -1. The first link's end and the second link's start therefore depend on the length of a text that is probably not the one the first link covers. The result is that a name's last characters can fall outside its own link or inside its neighbour's. I want to size both ranges from sureText instead. The first link should end at startText.length + sureText.length - 1, and the second should start right after it. That way the two ranges leave one position between them without overlapping. While I am in this area, noConsent should also dismiss hintDialog before finish().

The test in StartTest should tap the final character of each name. These names are read from R.string.privacy_policy and R.string.protocol. The test should ask for the spans at that position and require exactly one ClickableSpan there, using single(). This catches overlap at the boundary, because getSpans at a single position also returns spans that start or end there. The test then clicks that span and checks the started activity's data. The privacy name should lead to a URL ending in "/Privacy", and the protocol name to one ending in "/agreement".